The page stack only ever follows the first application it is attached to. Once that happens, attaching a different application is silently ignored, and pages left in the stack stay there. For example, a test's own application is never followed. Attaching should follow whichever application is given and start from an empty stack.

Right now attach keeps a single boolean, attached. After the first call it returns early whatever application is passed. The static pageStack, a CopyOnWriteArrayList, also keeps whatever records it had. In a test process the start modules run once, so a later test that wants its RuntimeEnvironment application followed gets a no-op and leftover records. I plan to remember the application itself and return early only when the same instance is passed again. On a new instance I clear pageStack before registering callbacks. The simpler choice, clearing the stack but keeping the boolean, would still leave the new application unregistered. The old application's callbacks stay registered, so I should probably check that this causes no harm.

Elsewhere, YodaInitModule now attaches earlier, with AppEnvironment.appContext checked directly as an Application. The navigateBack test should pin that re-attaching gives an empty stack that follows the new activities.